This SDK should build and run for apps on older Android versions and older Java language levels. Today, reading the XML-backed preference store and committing edits to it use try-with-resources. That syntax probably does not fit the targets the SDK has to support, and the same pattern appears in other utility classes.

The store should keep working exactly as it does now. Loading returns the map of string entries. Commit writes the XML, updates the in-memory entries and reports true. Failures are logged and yield null or false. The file stream must always be closed.

Right now the loader opens a FileInputStream on mFile and parses it with an XmlPullParser. It collects each "string" element's name attribute and text into a HashMap. Any exception is logged with "读取失败" and the file. The editor's commit does the reverse. It opens a FileOutputStream, serializes a "map" element with one "string" child per entry in mEdit, copies mEdit into mEntries, and returns true. On an exception it logs "写入失败" and returns false. Both methods depend on try-with-resources to close the stream, and that language feature is probably what the SDK's supported build configuration cannot use. Sibling utilities such as the unzip task, the ADC id reader, the request task and the develop-info loader need the same treatment.

I'll open the stream first inside the existing outer try. The work goes in a nested try with close() in a finally, so the outer catch (Exception) still handles everything, including a failing constructor. In that case nothing was opened, so there is nothing to close. I'm not adding a null-checked single try/finally or a helper like closeQuietly. The nested form keeps the variable effectively final and keeps the current error path. It also reads the same across every file I'm touching.

There is one difference in edge cases. With try-with-resources, a failure in close() during an earlier exception is attached as suppressed. With a finally block, the close() exception replaces the original one, so the log may show the close failure rather than the parse or write failure. In commit, a close() failure after the body finishes still discards the pending true and ends in the catch, returning false. The try-with-resources version behaved the same way here. mEntries will already hold the new values in that case, as it does today. Tests should cover a write-then-read round trip, loading a missing or malformed file (null from the loader), and a commit to an unwritable path (false, with mEntries unchanged).